In the OTP activity, the helpers that supply the "imei" and "deviceName" request parameters are named registerMockReceiver and unregisterMockReceiver. Those names suggest broadcast-receiver registration, which is not what the methods do, and that misleads anyone reading or maintaining the OTP submission code. Rename them to say what they return, with no change in behavior.

When the OTP is submitted, the code builds a params map. On API 23 and above it puts the result of registerMockReceiver() under "imei". It always puts the result of unregisterMockReceiver() under "deviceName". The first method reads an identifier through TelephonyManager and returns an empty string when that identifier is null. The second builds a manufacturer-plus-model string using capitalize, and skips the manufacturer prefix when the model already starts with it. Neither method registers or unregisters anything, so the names are simply wrong. I'm renaming them getImei and getDeviceName. I'm leaving their bodies, annotations (@RequiresApi(api = 23), @SuppressLint MissingPermission) and the SDK_INT guard at the call site untouched.

Both methods are private, so the only callers to update should be the ones in the params-building block. A quick search is still worth doing to confirm nothing else refers to the old names. A test should check that the "imei" and "deviceName" values, and their presence, stay exactly as they were before the rename.